The generated binding classes call adapters from several packages (adapters, bindings, dates) under names that don't match the Kotlin adapters in app.data.crash. They should all call one Java-visible BindingAdapters class there. Date text should use the shared date formats, and spinner selection should reach its callback.

Java sees these top-level Kotlin adapter functions under a facade class named after the source file. The bindings, though, import BindingAdapters from adapters and bindings and DateBindings from dates, and use old names such as setIconDrawable, setVisibility, setItems and setTimeText. I fix the Java-visible class name with a file-level JvmName of BindingAdapters. I prefer that to wrapping everything in an object with JvmStatic, because Kotlin callers keep using the extension functions unchanged. Java passes the receiver first, so calls like setImage(this.icon, icon) line up. The bindings then need their imports and method names updated to match.

setTextOrEmpty and setContentDescriptionText still format through HeatMapEvent's formatters, which I switch to DateFormats. In the spinner listener, the Callback is invoked as a function, but the Callback interface exposes onEvent. In onItemSelected the Int parameter, oddly named id, is what gets forwarded. Tests should pin down the empty string for a null timestamp, the colon and leading-zero handling in the description, and that onEvent receives the selected index and item.